The ad enable/disable and URL upload callbacks pass a bare 0 as the duration to Toast.makeText. Readers have to know, or be told in a comment, that 0 means a short toast. These calls should state their duration explicitly, with no change in behaviour.

In HomeAdEnableCallback, the success branch (when requestsettings.isUseCache() is true) shows R.string.ad_disabled. The failure branch shows R.string.ad_disable_failed. Both pass the literal 0 as the Toast duration. AdEnableCallback and AdUploadCallback do the same thing. AdUploadCallback even carries a comment saying 0 is Toast.LENGTH_SHORT, which shows the bare number is not self-explanatory. I'm replacing every bare 0 with Toast.LENGTH_SHORT. That removes the need for the comment and keeps lint from flagging a magic duration value.

The constant's value is 0, so what users see doesn't change. Both branches of each callback keep the same message, the same logging, and the same adPager and DialogConfig updates. The fix belongs in all three callbacks, not just this one, so the duration reads the same everywhere. There's nothing new for a test to check beyond confirming that the toasts still appear with short duration on the success and failure paths.